The printer-status method in the React Native print module can't be exercised in plain JVM (Robolectric) tests. It builds its result map as a native map, which needs the JS bridge's native library. We want that method testable off-device, with the map it resolves to JS unchanged.

Right now the status method builds its result by constructing a WritableNativeMap directly. When a printer manager is set, it fills in "name", "address" and a string "connect" field. With no printer set, the map stays empty. Constructing a native map directly loads RN's native bridge code, which a Robolectric test host probably doesn't have, so any test of this method likely fails before it gets to the logic. Because the constructor call is hard-coded, a test has nothing to hook.

I'll obtain the map from Arguments.createMap() and type the variable as the WritableMap interface. On device this still gives a native map, so JS sees the same thing. In tests, a Robolectric shadow of Arguments can hand back a JavaOnlyMap instead. Other modules that construct native maps directly probably need the same treatment; they still need a look. A test should use a recording Promise. It should check that with no printer the resolved map is empty, and that with one, "connect" comes back as the string "true" or "false", not a boolean.